The Javadoc block above the TAG constant in MyBankCardActivity has lines far longer than the rest of the file. It is hard to read in editors and code review, and it probably trips line-length checks. Rewrap it to a conventional width. The wording and meaning must stay exactly the same, and behaviour must not change.

The comment sits right above the TAG field in MyBankCardActivity. It explains the async request codes (BIND_CARD_BINDSTATE, BIND_CARD_SEND_DELETE, BIND_CARD_GET_SMSCODE), the activity request codes (REQUEST_CODE_SELECT_BANK, REQUEST_CODE_PWD_CHECK, REQUEST_CODE_SMS_CHECK, REQUEST_CODE_PWD_CHECK_DELETE) and the result codes SUCCESS and FAILED. Its first three lines run well past a normal width. The text itself is fine. Only the wrapping is the problem, so I rewrap each line at roughly 100 columns and keep the leading " * " prefix.

I could also tighten the wording or move each code's description next to its own definition. I'm not doing either, because that turns a formatting fix into a content change, and the other definitions may live elsewhere. Every identifier must survive the rewrap unbroken and in the same order. The opening and closing delimiters and the field below stay as they are. This is a comment-only change, so there is no behaviour to test. The only check is that the file still compiles and that the comment text matches the old text word for word.